The analytics setup in the app is nearly unreadable. The library's entry class and the two callbacks the app implements have single-letter names, and so do all their methods. Looking at the app's setup, nobody can tell which device or app value feeds which analytics field without tracing each letter through the library by hand. That makes it easy to wire a value into the wrong slot, and slow to review. I want the entry point, both callbacks and every method named after the analytics field it fills. Nothing the app reports should change.

Today initAnalytics calls b.d with the application, an anonymous b.b_2 and an anonymous h_2, and then calls b.c. Inside b.d, each b_2 method feeds one method of AggAnalytics.DeviceInfo. For example, i() feeds getPackageName, p() feeds getProcessName, d() feeds getBrand, a() feeds getOsVersion, l() feeds getRegion and s() feeds getHostName. The h_2 callback has a single a() that returns the size of AppManager.getAppManager().g(), read again on every call. The class comment on b already admits the letters can only be matched to DeviceInfo by looking at the values the app returns. That is the real problem: the names carry no meaning.

I plan to rename b to AnalyticsSetup, with init in place of d and enableCollection in place of c. The callback nested in it becomes DeviceValues, and h_2 becomes a top-level SessionCount with getCount. The rule for DeviceValues is that each method takes the exact name of the DeviceInfo method it fills, so the forwarding in init reads info.getBrand() inside getBrand(). The other obvious option is to name each method after the value the app returns. I reject it for two reasons. First, two methods return the same install channel (l and s), and another returns the same value as imei(), so value-based names would collide or mislead. Second, DeviceValues is only a channel into DeviceInfo, and the slot is what a reader needs to check.

That rule produces names that do not describe what the app puts in them. k() becomes getWifiMac but returns DeviceInfoUtils.getImei. o() becomes getHardwareId and returns the union-id result. v() becomes getSerial and returns "1" or "0" from DeviceUtils.j. g() and m() become getTimezone and getLocale, and both build DisplayMetrics from the WindowManager. I keep every method body exactly as it is, because this is only a rename. Before settling each name I still need to confirm in b.d which DeviceInfo method each letter actually feeds, especially for the overrides whose names I am not touching in these spots.

Some comments in initAnalytics refer to the letters. The one on the imei duplicate mentions l() and s(). The note on c() says p(), u() and w() return null. These must use the new names, or they will point at methods that no longer exist. The boolean n() becomes isMainProcess, still returning false. getOsName, getVersionCode, getProcessName, getAppKey and getLanguage keep their constant or null results. The session callback keeps reading the AppManager list size on each call, with nothing cached.

Beyond this file, the library class moves to its new name and its doc comment is rewritten around the same-name rule. SessionCount is added as its own file in the library package, and whatever builds a SessionInfo from it in init must call getCount. The old h_2 probably goes away. Any other caller of b, b_2 or h_2 in the project still needs a look, and any keep rules that name these classes may need updating too.

A test should pin the wiring, not the names. For each DeviceValues method, a stub returning a distinct string should come out of the DeviceInfo method of the same name that AggAnalytics receives. SessionCount.getCount should be called each time, so a changing count is seen. initAnalytics should still call init before enableCollection. Specific values are worth checking as well: getSerial should map 1 to "1" and 2, 3 or anything else to "0", and getFirmware should still switch to the platform version when getHarmonyState() is 1.